When a composition block holds several pictures, the generated HTML shows only the last one and silently drops the rest. Every picture in the block should appear, in order, so that compositions with several images display as they were written.

Inside the loop over the block's paragraphs, CompositionHtmlBuilder builds an image tag with buildImageTag and then assigns the wrapped div straight to imageHtml. Each new picture overwrites the one before it, so only the last survives. The centered and plain branches both overwrite in the same way. The fix is to append each div to imageHtml rather than replace it. Building a separate list and joining it afterwards would also work, but appending is the smallest change and matches how the parser in XmlParseUtils is being changed to accumulate with +=.

The initial value of imageHtml still needs a look. If it starts as null, concatenation would put the text "null" at the front, so it should start as an empty string. A test should feed a block with two or more [img] paragraphs and check that every div appears, in order, with the centered form for those marked with mid_start~~~ and mid_end~~~.